The chat cache can only hold the chats the server last listed. When the app meets a chat that is not in those lists yet, it has no way to keep it: a chat stored on the device, a chat just started with colleagues, or one the server returns on creation. Nor can the cache re-sort both lists at once, or drop a single message from a chat. The cache needs to do all of these so new chats show at the top of the chat list and deleted messages disappear.

Right now the cache keeps the pinned and active lists and can sort each one by last activity. It has no entry point for keeping a chat it does not already hold. The new callers expect one: the device table that reloads a stored chat, the response handler that reads a newly created chat, and the message helpers in Utility. I'll add a method that puts a chat at the head of the active list only when getConversationFromMaster finds nothing for its id. That makes a second add a no-op instead of a duplicate, assuming the lookup searches both lists, which I still need to check. An optional flag then re-sorts the active list. The Context argument goes unused for now; I'm keeping it so callers can pass one.

Building a chat from member ids goes in a second method. It creates a SingleUserConversation, fills its members from MAColleaguesCache, and takes as otherUserID any member who is not Engage.felixId. With more than one other member, the last one wins, and it is still a single-user chat. Probably only one-to-one callers use it for now.

I'll also add a sort that covers both lists, and a message drop that quietly does nothing when the chat is unknown.

Tests should cover these cases: a new chat lands at index 0 of the active list; adding an existing id leaves the lists unchanged; with sort on, the active list comes out newest first; otherUserID is the member who is not the signed-in user; and cleanMessageFromDB on an unknown chat does not throw.